The order request models in the production model package, including SellInvestmentBean, mark their fields with annotations from a package called `ma` whose names (a_2, c_2, and elsewhere Exposed and FieldName) are unclear. It is hard to tell which JSON library honours them. The beans should carry the standard Gson field-exposure and JSON-naming annotations instead, so anyone reading them can see how each field maps to a wire key. Every existing key name must stay exactly as it is, because the server expects the current request format.

SellInvestmentBean is a Parcelable whose fields are all Strings, covering the transaction code, order id, client code, scheme code, amount, quantity and the other request fields. Each field carries two annotations. One is written fully qualified as `@ma.a_2`. The other is the imported `c_2`, whose string argument holds the wire key, for example "Transaction_code", "AMOUNT", "EUIN_flag" or "tums_id". From the pairing with a key argument, c_2 is probably a serialized-name marker and a_2 an expose marker. I can't be sure of that from the names, and the fully qualified form next to an imported one makes the class harder to read.

The sibling models use the same pair inconsistently. XSIPOneTimeOrderTransaction and SchemeRequestGlobalBean import both a_2 and c_2. SwitchTo uses `ma.Exposed` and `ma.FieldName` instead. Three spellings of what is probably one concept is the real cost. Nobody can tell at a glance whether these fields are governed by Gson's naming and exposure rules, and a reviewer has to find the `ma` types to confirm the mapping.

I'm replacing each pair with Gson's `@Expose` and `@SerializedName`, importing both from `com.google.gson.annotations`, and copying every key string exactly. I could keep the `ma` types and just make them consistent, for example by using the readable Exposed/FieldName pair everywhere. That would still leave readers unsure whether the library recognises them, and it keeps an extra indirection. Using the library's own annotations settles the question directly. I'm keeping one annotation per line in the existing order (expose first, then name) so the class reads the same as before. SwitchTo puts the name first, and the order has no effect.

The edge cases are mostly about keys. Several keys use case and underscores that differ from the Java field names: "AMOUNT" against aMOUNT, "Param2_ISIPMandateID" against param2ISIPMandateID, "created_date" against createdDate. If any string changes, the request silently sends a different key. `@Expose` defaults both serialize and deserialize to true. That matters if the Gson instance is built to exclude fields without the annotation: the behaviour stays "all 27 fields included" only if I annotate every one. I also need to check that the Gson instance the project actually uses was honouring the `ma` annotations before. If it wasn't, this change alters which keys appear, which would be a fix but still a behaviour change worth knowing about. The Parcelable read and write code and the class comment are not affected by this edit.

The same swap has to happen in every model that uses the `ma` annotations, so the whole package ends up with one convention. XSIPOneTimeOrderTransaction also needs its class comment updated, since it refers to the c_2 annotations by name. After that I need to check whether anything else still references `ma.a_2`, `ma.c_2`, `ma.Exposed` or `ma.FieldName`. If nothing does, the `ma` package may be removable. I also need to confirm that Gson is a declared dependency of this module and that any shrinker keep rules cover fields annotated with SerializedName.

A test should build a SellInvestmentBean with every field set, serialise it with Gson configured to exclude unexposed fields, and assert the exact set of JSON keys against the current strings. It should then deserialise that JSON and check each field comes back equal. A second assertion, with default Gson, should confirm the output is the same, showing exposure covers all fields. One such round trip per changed model would pin down the key mapping.